Infinite scrolling in the feed fragment is unreliable. After a page request fails or returns nothing, the feed never loads another page, because the "appending" state is never reset on those paths. When a page or an ad is added, the adapter is notified with counts that do not match what was actually inserted. That can cause wrong animations, stale rows, or inconsistency crashes in the RecyclerView. The duplicate filter for new pages also reads the live list from a background thread. Paging should recover after failures, adapter updates should describe the real insertions, and deduplication should not race the UI.

Right now `isFeedAppending` is set to true just before the main feed request. A comment says it is cleared in `displayFeed` or after `FeedAppender` finishes, and `loadNextBatch` will not ask for another page while it is set. The other exits from the request never touch it. That includes the failure branch that falls back to offline data, then calls `dismissBottomProgressBar`. It includes `dismissProgressBarsAndDisplayNoPosts`. It also includes the error handler that resets `isMainFeedAPIRunning` for response types 11, 12 and 17. So one failed or empty page leaves the flag stuck, and scrolling to the bottom does nothing for the rest of the session.

My fix is to clear `isFeedAppending` everywhere `isMainFeedAPIRunning` is cleared for the main feed. I also clear it in the offline-fallback branch before the bottom progress bar goes away. I considered resetting it in `loadNextBatch` when it sees a stale flag, but that would guess at whether a request is really in flight. Clearing it at each real exit keeps the two flags in step. I will update the comment above the request and the Javadoc of `dismissProgressBarsAndDisplayNoPosts` to say so. The error handler is shared with other response types (601, 611), so the reset belongs only in the 11/12/17 branch.

Next, the adapter notifications. When an ad is inserted at `position`, the code calls `notifyItemRangeChanged(position, masterList.size())`. That reports a change rather than an insertion, with a count that runs past the end of the list. Exactly one item is added, so `notifyItemInserted(position)` is the right call. In the append path for non-17 types, `notifyItemRangeInserted(startPosition, masterList.size())` passes the total size as the count. The inserted count is `masterList.size() - startPosition`. The type 17 branch uses `notifyItemRangeChanged` and keeps that call. Changing it would need me to confirm what type 17 actually does to the list, and that is a separate question.

Then `FeedAppender`. `doInBackground` scans the last 20 entries of `masterList` to drop incoming `CommunityPost`s whose post id already appears. It does that on a worker thread while the UI thread may insert ads or other pages into the same list. At best the dedup compares against a moving target. At worst `get(index)` lands outside the list after it shrinks. I will snapshot the list in `onPreExecute`, which runs on the main thread, into a field `existingItems`, and have `doInBackground` read only that copy. Copying is cheaper and simpler than synchronizing every mutation of `masterList` across the fragment. The snapshot may miss items added while the task runs. That is acceptable: in-flight paging is guarded by `isFeedAppending`, and ads are not `CommunityPost`s anyway. A null `masterList` stays null in the snapshot, and the existing empty check still passes the batch through unfiltered.

Edge cases to think through: a list shorter than 20 entries, where `lastIndex` clamps to 0 and works the same against the copy. An ad inserted at the very end of the list. An append where `startPosition` equals the old size, so the count is exactly the new batch. An error that arrives after `displayFeed` has already cleared the flag, where clearing it again does no harm.

Tests should pin down the following. After a failed type 12 request, scrolling to the end triggers a new request. After an empty first page, a later load is allowed. Appending N items notifies exactly N insertions starting at the old size. An ad placement notifies one insertion. Duplicate post ids within the last 20 entries are still filtered when the list changes while the task is running.